GetVCodeReqBuilder, like the other wire message builders, extends an opaque base class, com.squareup.wire.a_2. It has to override a cryptic b() and call d() to get unknown fields. It should extend the standard, typed Message.Builder so it reads like ordinary Wire code and stays consistent with its sibling builders.

Today GetVCodeReqBuilder extends com.squareup.wire.a_2. It overrides b() only to forward to build(), and build() constructs CUserGetVCodeReq from this.d(). The names b and d tell a reader nothing. The class javadoc even mentions d(), which spreads the unclear name. Sibling builders such as GroupSetAdminRespBuilder, CUserRouterUidRespBuilder and UserExInfoBuilder are moving to Message.Builder with the message and builder as type parameters. This one should follow so all builders share one base.

I'll make the class extend Message.Builder<CUserGetVCodeReq, GetVCodeReqBuilder> and drop the b() override. I'm assuming the typed base's build() covers what b() did, which I still need to confirm against Message.Builder. build() will pass buildUnknownFields(), and the javadoc should name that method instead of d().

The message has no fields, so there are no setters to update. Anything that still calls b() on these builders needs a look. A test should check that build() returns a CUserGetVCodeReq and that an empty builder gives an empty message.